The "me" section's end-to-end tests stop at the points task detail. Several screens that users reach from settings or from the points tasks have no coverage against the local API server. These are binding a mobile number with a verification code, entering an invite code, sending feedback, listing one's orders and reviewing a used one, and the logged-out redirect to login when following a user. Each job should be exercised the way a user does it, with its validation toasts checked and its result confirmed in the server's store. Regressions in these flows would then show up.

MeJobsTest drives the "me" screens under Robolectric against the test ApiServer, through helpers like Host.open, Host.waitFor, Host.next and LoggedIn.as. It currently ends with the points task detail check. The screens that task list and settings open are left untested: BindMobileByLoginActivity, MineShareActivity, FeedOnBackActivity, MineOrderAndBeautyActivity leading to ReviewActivity, and PersonalSpaceActivity. So nothing verifies their request wiring or their input checks.

I'll add one test per job. Each opens the activity with the same intent extras its real caller passes, so the screen starts in the state users see. Bind gets Setting_Enter=false. The share screen gets userId and IsInvited "0". Feedback has no caller that I know of, so it opens with a plain intent, and I'll note that in a comment. For each one I'll first tap submit with an empty field and assert the exact toast: "请输入验证码", "请输入邀请码", and for feedback the two "不能为空哦~~~" messages in order. After that I fill the field in and submit properly. The assertions look at the server's store rather than just the UI. That means the user row's Mobile and InviteCode, the first feedbacks row's Content and UserId, and the order's State plus the couponComments row.

The verification code is the tricky part. The test must not hard-code one. Instead, I tap the send-code view and wait until server.issuedCode for that number is non-null, then type it in. That keeps the test tied to what the server really issued. A successful bind is recognised by the activity finishing. I also check LoggedIn.stored("Mobile") so the local session is shown to be updated along with the server.

For orders, the list is a PullToRefreshListView, so row counting has to subtract both the header and footer view counts. I wait for three orders. I find the used one by its text "玻尿酸填充特惠" using MessageJobsTest.rowTexts, and then click that row's tv_evaluate from a freshly built adapter view. The review needs a rating and some content. Its success shows up as the "评价成功" toast, after which the order's State should be "5".

The store is probably shared across tests in the same run. Because of that, the bind and orders tests put the seed data they change back afterwards: bob's Mobile goes back to "13800000004", the order's State goes back to "4", and the comment is deleted. The feedback row and the invite code stay as they are, and I need to check that no other test depends on them. The invite test also asserts that "1" appears on the share screen beforehand, and that the input row is hidden after a successful send.

Last, there is a logged-out case. PersonalSpaceActivity opens with an empty viewUserId and userId "4", and I wait for "阿波" to show. Tapping tv_follow should then start LoginSelectActivity rather than sending a follow. This pins down the behaviour that acting screens guard on login. Other test files in this area (mall, doctor pages, circles) grow at the same pace, but this file needs only these five tests.